The SIM detail screen's code is harder to read than it needs to be. The carrier-logo visibility check runs through a roundabout flag instead of testing the logo itself. The copy-to-clipboard handler also builds the info text twice and discards the first result. This should be cleaned up without changing behaviour.

In onCreateView, after carrierLogo is resolved (or set to null), the code derives displayedFlag as Unit.INSTANCE when carrierLogo is non-null and null otherwise. It then branches on that flag to either show simIcon with the bitmap or set it to GONE. The flag carries exactly the same information as carrierLogo's nullness, so I'm testing carrierLogo directly in both conditions and dropping the local. The two separate if blocks stay as they are. They are mutually exclusive either way, and merging them into if/else is a separate stylistic choice I don't need here.

In CopyInfoHandler.invoke, buildInfoText(it) is called once as a bare statement and again to assign text. The first call's result is ignored, so I'm removing it. The risk would be if buildInfoText has side effects that the double call depended on. That probably isn't the case, but I should confirm it. A test should check that the icon is visible with the bitmap when a logo exists and GONE otherwise, and that the clipboard receives the same label and text as before.